When a self-rendered native feed ad runs in dialog mode and the ad page (AdBaseActivity) is slow to come to the front, the ad never shows. The wait should keep checking until the ad page is in front and then display the ad there.

Right now, inside the delayed check, if currentActivity2 is not AdBaseActivity, I schedule a plain showAd(gravity, horizontalMargin, verticalMargin, type) 600 ms later. That restarts the whole request from the top, and that overload resets paras to "0". A fresh showAd is refused, either as too frequent or because we are not in the game, since the front activity is now the ad page or something in between. So a slow ad page loses the ad entirely.

Instead, the Runnable should reschedule itself with ThreadUtils.runOnUiThreadDelayed(this, 600). That re-runs only the "is AdBaseActivity in front" check, keeping the original paras and bypassing the entry guards. I still need to look at whether an unbounded loop needs a cap. A test should set native_use_dialog, call showAd, and idle the looper past both the first 500 ms check and the 600 ms retry. After that it lets the page come up and asserts that the feed ad is attached to the AdBaseActivity.